Several test classes each keep their own private copy of the helper that lists the texts a user sees on a screen, and two of them also copy a helper that reads the newest message bar. The copies have drifted apart. ProgramStartTest's version skips the animated balance views, so a test using it cannot see balances that the others can. Any fix to this logic has to be repeated in every copy. I want a single shared way, available to all the screen tests, to read visible texts (animated balances included) and the current message bar, so every test checks the screen the same way.

Today BillPaymentTest and FixedDepositTest each carry a private `texts(Activity)`, a recursive `texts(View)`, `snackbar(Activity)` and a `collect` walker that picks out views with id `R.id.snackbar_text`. Prepaid has package-level `texts` overloads with the same body. Accounts has its own `collect(View, List<String>)` variant. ProgramStartTest has a `texts(View)` that only reads TextView, with no TickerView branch. The copies mostly agree: skip a view whose visibility isn't VISIBLE, take non-empty TextView text, take non-empty TickerView text, recurse into ViewGroup children. The ProgramStartTest copy is the one that differs in behaviour.

Journeys already holds the shared screen walks (start, submitLogin, dashboard, waitFor, next), so the helpers belong there as public static methods. The test classes can then import them statically and keep their call sites unchanged. Putting them in a new utility class would be an option, but it would only split the shared test support. I keep the rule the way most copies have it, with the TickerView branch, so every caller sees animated balances. The snackbar helper keeps returning the last matching view's text, or null when there is none. I name its walker `collectBars` so it is not confused with the text walk.

Then the private copies go away. BillPaymentTest and FixedDepositTest drop theirs and statically import `Journeys.texts` and `Journeys.snackbar`. Accounts and Prepaid keep `texts(Activity)` as a thin wrapper around `Journeys.texts`, because other code probably calls them, and their row lookups call `Journeys.texts(View)` directly. ProgramStartTest loses its copy, and its unused imports go with it. Callers that relied on TickerView being skipped would now also see balance strings. That needs a look, though `contains` checks should still hold. The existing tests are what pin this down: they should pass unchanged, including the row lookups in Prepaid and Accounts and the snackbar assertions in the bill and deposit tests.